TranslateApi declares its translate endpoint with opaque short-named annotations and types (o_2, a_2, d_2, y_2). What it does is unreadable without chasing imports. It should read as a plain Retrofit suspend endpoint that posts the request body and returns the wrapped response, so maintainers can follow the translation flow.

Right now TranslateApi's single method, translate, is annotated with @o_2("translate"). Its request parameter carries @a_2, and its continuation is typed d_2<? super y_2<TranslateResponse>>. The Javadoc already says it posts the request as the body and that the continuation gets the wrapped response. So these names are probably Retrofit's POST and Body, Kotlin's Continuation, and Retrofit's Response. The sibling interfaces LanguagesApi and WordsApiService are moving to the real names in the same effort. I keep the endpoint path "translate", the parameter names and the Object return type exactly as they are, so behaviour stays the same.

I only swap the imports and references. I don't turn this into a Kotlin suspend function or change the signature, because callers still build the continuation by hand. I still need to check any callers or tests that refer to y_2 or d_2 for this interface. A test should pin down that Retrofit sees a POST to "translate" with the request as a JSON body, and that the response comes back wrapped.